The tamper alert does not appear on a rooted device as long as the app runs on real hardware, because the device check accepts either condition on its own. A rooted device should trigger the alert just like a debuggable build. A clean device should still see no dialog.

Right now verifyRunningOnSafeDevice returns true when verifyRunningOnRealDevice or verifyDeviceNotRooted holds. On physical hardware the first check alone is enough, so the root result never affects the outcome. The intent is that a device passes only when it is real and also not rooted. The fix is to combine the two with a logical AND. Adding a separate root branch elsewhere in startDetection would be more invasive and would leave this helper's meaning misleading. Any other callers of verifyRunningOnSafeDevice probably want the stricter meaning too, but I still need to check them.

In the existing CrashReporterTest I'll rename the debuggable test so it covers root as well. After the clean run shows no dialog, I'll simulate a rooted build through ShadowBuild and assert that exactly one dialog has been shown. Then I'll restore normal build tags so the debuggable-flag part of the test runs unaffected.